Every measurement module extends the same MeasureProxy base, yet each one names its fragment hooks differently. This one says get...Fragment and getReportFragment, others say createHistoryFragment, createEntryFragment or getInitialData. That makes the modules hard to read side by side and ties them to inconsistent overrides. The fetal heart module should use the same names for the connect, measure, result and default steps as the other modules. Its behaviour should not change.

Right now the fetal heart factory overrides getConnectFragment, getMeasureFragment, getReportFragment, getGuideFragment, getDefaultFragment and getAssignmentFragment. Each one builds a fragment and sets the bundle as its arguments. The default step returns the connect fragment, and the guide step also builds a new FetalHeartConnectFragment. Across the modules the base hooks are being unified to createConnectFragment, createMeasureFragment, createResultFragment, createInputFragment and createDefaultFragment. With that unification, the old names here no longer override anything.

So I rename connect, measure and default to their create forms, and I map the report hook to createResultFragment. It still returns FetalHeartReportFragment, so "report" becomes "result" in name only. getGuideFragment and getAssignmentFragment have no counterpart in the unified set. The other modules leave such extras as plain public methods, as with createExtraFragment and getHeaderData, and I do the same here. I drop their @Override annotations and keep the methods so nothing that still calls them breaks. Whether anything still calls them needs a look. The guide comment and createDefaultFragment should point at createConnectFragment.

Callers that reached these fragments through the old names on the base or concrete type have to move to the new names, and I'll search the project for them. A test should pin down that createDefaultFragment returns a FetalHeartConnectFragment and that createResultFragment returns a FetalHeartReportFragment. It should also check that each create method passes the given bundle through as the fragment's arguments, including when the bundle is null.